The chunk list hands its finished reports to the shared app dispatcher. Today that dispatcher has no way to accept or route such a report, so chunk list reports go nowhere. They should be kept in the report store along with the other reports, carrying their name and items.

Dispatcher currently only assembles crash reports. assemble puts the crash type name under "crash_type" and returns the report. Nothing on it deals with a ChunkEntry, even though events.DispatcherHolder exposes this same instance as the place chunks.ChunkList sends its reports. So there are two needs. First, something that picks the handler for an entry, which for now is simply the dispatcher itself, so handlerFor returns this. Second, a handle method that persists the entry. I'd rather keep one shared dispatcher than create a separate sink, because DispatcherHolder already points at Dispatcher.getInstance().

In handle, I start from the entry's json when it has one and fall back to a fresh JSONObject when json is null. Then I put "name" and "items" (the items list wrapped in a JSONArray) and pass the result to ReportStore.save. Those two key names are a guess and still need to be checked against whatever reads the stored reports. Putting into entry.json changes the caller's object in place, which is probably fine, though ChunkEntry stores the items list it is given rather than a copy of it. JSONException propagates to the caller. A test should confirm that a null json still produces a saved object, that "name" and "items" come through intact, and that any existing json keys are kept.